The expert sort banner's picture list is cleared from a background thread and then refilled as each ad image downloads. Meanwhile the UI may read that list. The banner should only ever see a complete, consistent set of pictures, swapped in on the main thread.

Right now the download thread calls picBeans.clear() as its first step. It then appends each SortPicBean to picBeans as its bitmap arrives, and only at the end posts updateBanner() through the handler. During that whole window the shared list is being mutated off the UI thread. Anything on the main thread that touches picBeans, probably the banner or its adapter, can see an empty or half-filled list, or run into a concurrent modification. The real cause is sharing one mutable list across threads without handing it off.

I'll have the thread collect results into a local newBeans list. Inside the posted runnable, just before updateBanner(), I'll clear picBeans and addAll the new beans, so every mutation happens on the main thread. I'm not reaching for synchronization or a concurrent list. A single handoff on the handler matches the existing posting pattern, and it keeps the old banner visible until replacements are ready.

Failed downloads are still skipped, and if every download fails the banner ends up empty, as before. A test should check that picBeans is unchanged while the downloads are in progress, and replaced in one step once they finish.